A trigger action of type GO_TO does not say whether it jumps to another page or to another story. Code that handles triggers has to guess from which target field is set. Go-to actions should state their target kind explicitly, so page jumps and story jumps can be told apart directly.

Today TriggerActionType has one GO_TO value. In DocumentParserTest, the trigger parsed from the second element's first action holds a story id of "s2", yet its type is plain GO_TO. The enum cannot carry the difference between a page jump and a story jump, so a consumer has to inspect getStoryId or whatever page field exists. I could keep GO_TO and add a separate target-kind field. Splitting the enum into GO_TO_PAGE and GO_TO_STORY is simpler and keeps a single switch on the action type.

The parser mapping probably needs updating so that an action with a story id becomes GO_TO_STORY and one with a page target becomes GO_TO_PAGE. Any switch or comparison against GO_TO elsewhere still needs a look. For this test, I should pin that the story-target action parses as GO_TO_STORY while its story id stays "s2". A page-target case would be worth covering as well.